This playlist manager service no longer builds against the current Playlist model, which now uses a different API for loading, saving and expanding playlists. It also sends its local broadcasts through a call whose meaning is unclear. Loading, expanding, saving and cancelling need to keep working as before, against the current model. When a stored playlist is expanded from resources, the result should keep the folder, description and cover art it already had. Screens waiting on load, expand, save and error notifications must still get them, because without those notifications the playlist UI never updates.

The manager keeps a playlistFile for disk operations and a playlistExpander for merging resource arrays into a playlist. Before cancelling, it asks playlistFile whether it isPending() or isRunning() and then sets its command field to Command.CANCEL. It asks the expander isPending() or isRunning(). When it expands, it copies properties, flags, options and extras from the old playlist into the expander. Every notification goes out through broadcastManager.a(broadcast). The meaning of that name is unclear, and it does not read as the intended local broadcast send.

The Playlist class this has to build against now has a different shape. Its fields include id, name, folder, description, properties and coverArt, with no flags, options or extras. A sibling manager already targets the new API. There the file helper exposes isLoading() and isSaving() and is cancelled by setting state to PlaylistFile.LoaderState.CANCELLED, and the builder/expander exposes isExpanding(), isRunning() and cancel(). I can follow that sibling closely. It is a known working pattern, which beats inventing adapter methods or keeping the old command field alive on the helper.

For cancellation I keep the structure and change only the calls. In the teardown path a file operation is still cancelled only when status is not SAVING, so teardown never abandons an in-flight save. The test there becomes isLoading() || isSaving(), followed by the state assignment. The expander test becomes isExpanding() || isRunning(), then cancel(). The explicit CANCEL action sets cancelled = true and then cancels both helpers unconditionally whenever they are non-null. I keep that as it is, with only the state assignment swapped in. One thing to check: setting state from the main thread while the worker reads it depends on how Playlist declares that field, so I should confirm it is visible across threads.

For expansion I copy properties as before and replace the three dropped fields with folder, description and coverArt. Those are the metadata fields the model still carries, and the sibling manager copies the same four. Without them an expanded playlist would lose its assets folder, and track paths would resolve against the wrong location. I still need to confirm that the expander type really declares folder, description and coverArt.

Every broadcastManager.a(broadcast) becomes sendBroadcast(broadcast). That covers the loaded, not-loaded, expanded, saved and shared-helper paths. The intents themselves stay untouched: the same actions, the DEFAULT category and the extras. Receivers therefore match exactly as before. I should check that broadcastManager's declared type actually offers sendBroadcast, and that the action strings in this class agree with whatever package-prefixed names the receivers register for, since the neighbouring manager has had its prefixes changed.

A test should start a load and then issue CANCEL, and assert that the file helper's state is CANCELLED and that the status ends up as cancelled loading. It should also assert that teardown during SAVING does not cancel the file helper. Expanding an existing playlist should yield a result whose folder, description, coverArt and properties equal the originals. Finally, each operation should deliver exactly one broadcast with the expected action and extras to a registered local receiver.